The intent extra that tells the caller which game class to create is keyed by a bare "NewlyCreatedGame" string literal, retyped in each settings and help screen. A single typo would silently break game creation. Every sender should share one agreed key with the receiving activity.

In RaceTo100Settings, the result intent and the help intent both put the game class name under a hand-typed "NewlyCreatedGame". Other screens do the same, for example DefaultGameSettings and DiceColourSelector. Dice3D is probably the activity that reads this extra back. Nothing but string equality ties the sender to the reader. If the spelling drifts, the extra just comes back null, and the wrong game or no game starts. The compiler gives no error.

I want the key to be a constant on Dice3D, since that is the consumer. Every sender then refers to Dice3D.kNewlyCreatedGame, and RaceTo100Settings needs an import of eu.gardaro.dice3dfree.Dice3D. I will keep the value exactly "NewlyCreatedGame" so that any reader I don't touch still matches. In the same sweep I will replace the other literal keys across the project ("DiceIndices", "GameId", "PlayerName", "ImageIndex", "handlerId") with constants owned by their receiving classes. Behaviour should not change. A test should launch the settings flow and check that the returned intent carries RaceTo100's class name under the shared key.